The consent prompter does not build against the consent interfaces or the RxJava 3 library the project uses. It calls callback and listener methods that those interfaces do not declare, and it uses an observable factory that RxJava 3 lacks. As a result, presence, tap-confirmation and verification prompts, plus the authenticator-reset shortcut, cannot report back to the CTAP and U2F commands that wait on them. Every prompt outcome needs to reach the caller through the methods the caller implements: approval continues the operation, rejection fails it, and a picked credential is delivered.

Right now every branch in ConsentPrompter defers its callback through `Observable.of(1)`, which RxJava 3 does not have. The callbacks it then invokes do not match the interfaces either. ConsentCallback declares `onResult(boolean)` and a rejection method, but the prompter calls `onApproved(...)` and `onDenied()`. ConsentActionListener is implemented by the U2F commands and GetAssertionCommand with `onApprove()` and `onReject()`, yet the prompter calls `onVerified()` and `onDenied()`. So the class cannot compile, and the controller contract (requestUserPresence, requestUserVerification and the credential picker) is never fulfilled.

The cause is that the prompter and the consent interfaces drifted apart. I'm aligning the prompter to the interfaces rather than the reverse, because several callers are written against them: `onResult` and `onReject` for ConsentCallback, `onApprove` and `onReject` for ConsentActionListener. I'm keeping the deferral style and only swapping `of` for `just`. Removing the Observable wrapper and calling directly would also work, but it changes more than I need. `just(1).subscribe` with no scheduler still emits synchronously on the subscribing thread, so delivery timing stays the same.

Each branch has to map carefully. For presence, EXTRA_CONFIRMED true leads to `onResult` carrying the EXTRA_VERIFIED flag, and otherwise to `onReject`. For tap confirmation, EXTRA_VERIFIED true leads to `onResult(false)`, and otherwise to `onReject`. For verification, EXTRA_VERIFIED true leads to `consumeIfRecent(origin)` followed by `onApprove`, and otherwise to `onReject`. AUTHENTICATOR_RESET short-circuits with no prompt: `onResult(false)` for presence and `onApprove()` for verification. On credential selection, a null EXTRA_SELECTED_CREDENTIAL still produces no callback, only the unregister.

Other places have to move with this. Callers still use older method names (`showConsentWithActions`, `showCredentialPicker`, `isUserVerificationAvailable`), and in the U2F commands and GetAssertionCommand the approve and reject bodies are swapped. Those need to be renamed and put right so that approve continues and reject sends the error. The ConsentCallback doc comment should name the current prompt methods. The credential callback needs its own functional interface with `onCredentialSelected`. PeripheralConnection's `sendCommand` also uses a non-RxJava-3 pattern and should become a Completable. Tests should pin down each intent-extra combination to the exact callback method and argument, the reset shortcut, that `consumeIfRecent` fires only on verified approval, and that a null credential id produces no callback.